WAV header parsing still uses its own byte-buffer type, while the shared chunk-header reader and the other extractors and sample writers are moving to one common parsable byte array. WAV parsing should use that common type so the extractors stay consistent and compile together, without changing the parsed results.

Right now `read` builds a 16-byte `DataBuffer` and hands it to `Header.read`, then reads the format fields through it. `Header.read` is now typed against `ParsableByteArray` and uses `getData` and `setPosition`. So the WAV reader has to create that type or it won't compile. The other readers, including `PsExtractor`'s scratch buffer, `ChunkIterator` and the sample writers, are being moved to the same class, so this one should not keep its own wrapper. The buffer size stays at 16, and the RIFF id check against 1380533830 stays the same.

The unsigned 32-bit reads for `frameRate` and `averageBytesPerSecond` need care. On `ParsableByteArray` the plain unsigned-int read probably returns a long, and both fields are ints. I'll use `readLittleEndianUnsignedIntToInt`, which returns an int directly; it probably rejects values above the int range rather than quietly wrapping them. I need to check how that helper handles such values. A test should parse a known fmt chunk and pin `formatTag`, `channels`, `frameRate`, `averageBytesPerSecond`, `blockAlignment` and `bitsPerSample`. It should also confirm that a non-RIFF header still returns null.